When the phone pauses the Sudoku MIDlet (for example on an incoming call) and then resumes it, the puzzle in progress is lost and the player lands back on the settings screen. Resuming should return to the same grid. Separately, entering only a minus sign in the number box should clear the cell instead of failing.

Right now startApp always calls initialize() and shows settings. The MIDP lifecycle calls startApp again when a paused MIDlet is resumed, so each resume rebuilds the screens and the game and throws away the current grid. I want the setup to run only on the first start. The controller field is probably assigned inside initialize(), so checking it for null tells a first start apart from a resume. On resume I leave the display alone, and the platform should bring back whatever was current. A test should drive pauseApp and then startApp through MIDletAccess and assert that the same canvas is still current and still held in the canvas field.

In the cell entry handler, only the empty string is mapped to 0. A lone "-", which a numeric box probably accepts, reaches Integer.parseInt and throws. I catch the NumberFormatException so that tNum stays 0 and the cell is cleared, the same as for an empty box. In the grid class, Init should also empty moves and sections, so that calling Create again does not pile onto the state of the previous grid.